The settings screen's user-agent row is supposed to tell the user which browser mode is active. Its summary should change when the user picks desktop or phone mode on the browser-mode screen and then comes back to settings, and it should do so in both directions. Without this, the row misleads the user about how sites will see the browser.

The settings test class already checks one row that follows a setting: it flips ad blocking and then asserts that settings shows the on or off summary. The user-agent row ("settings_user_agent") leads to browserModeSettingFragment, but no test checks that coming back updates its summary. Once I have confirmed the row's summary binding re-reads the mode after returning from that screen, I want a test so this does not quietly regress. I still need to check whether the row refreshes on resume or only when the view is created.

The test follows the user's path, the way the ad-block test does. It launches HomeActivity and agrees to the prompt, navigates to the settings fragment, and taps the row. It asserts the destination, then taps a PreferenceRadioButton by performing a click on its first child, since the whole row is probably not the clickable part. It then presses back, lets things settle, and looks for the matching string among the visible texts. The test loops over two cases: mm_p_preference_entry should give preferences_user_agent_desktop, and mode_browser should give preferences_user_agent_phone. Running both in sequence means that a summary stuck on one value, or one that only updates the first time, fails the test. Checking one direction alone would pass against a hard-coded default.